EventBus messages across the home screens are matched on bare integers such as 20018, 26, 27, 28, 60004, 60005 and 330000. That makes senders and receivers hard to read and easy to get out of sync. The wanted outcome is that every sender and listener refers to these flags by shared, meaningful names from the SDK event package, with no change in behaviour.

ShopRegisterListFragment's onMessageEvent checks event?.flag == 20018 and takes a String payload as the new query date. TodayDataActivity and TodayNoteActivity post the same 20018 literal, and HomeOrderListFragment, HomeCostSignListFragment and TodayTourListFragment listen for it. Nothing ties these literals together, so a typo on either side fails silently. The other flags (26, 27, 28, 60004, 60005, 330000) have the same weakness.

I'll name the flags in a single holder next to EventEntity in com.evvinor.bss.sdk.event, so every module already depends on it. Then I'll replace each literal at every post and every match, keeping the values identical. Local constants per module would just recreate the drift problem. Here that means importing the holder and comparing against the date-changed name. The String-only payload check stays exactly as it is. Some senders may be outside these screens, so I still need to search for leftover raw flag numbers. A test should pin the constant values, for example that the date-changed flag is still 20018, and check that a posted date still refreshes the list.